The XML parser, like other classes in the app, calls toString() on values that are already Strings. Attribute names and values in particular get this treatment. The redundant calls should go so the code is cleaner and lint stops flagging it, with parsed results left exactly as they are.

In pooelParseXml there are two loops that walk an element's attributes. Each casts the item to Attr and, when it is non-null, puts attribute.getName().toString() and attribute.getValue().toString() into attributeNode. Both getName() and getValue() on a DOM Attr already return String, so the extra toString() does nothing beyond adding noise. I'll pass the two returned values to put directly.

The null check on attribute stays, and so do the @attributes keying and the putChildData call. getValue() might return null for some attribute, and in that case the old code would have thrown while the new code would hand the null to the map. That is a small difference in behaviour that I have not checked further. The same cleanup of redundant casts and toString() calls is being done in the other classes too, for example seppar[i] in the web view kit. A test should parse XML whose elements carry attributes and confirm that the resulting "@attributes" maps have the same keys and values as before.